The call sites in this file no longer line up with the shared UI components. The parameter names they pass to ConfirmationTextFieldComponent, ButtonAddContent and AppAsyncImage are not the names those components now declare, so the file does not compile. The attribute rows for emails, phones and executors should keep working exactly as they do now.

AttributeInfoItemContent builds one ConfirmationTextFieldComponent per item and calls it with value, invalid and deleteItem. As the last item of the list it puts a ButtonAddContent and passes isEnabled to it. AttributeExecutorItemContent calls AppAsyncImage with model, name and textSize. The shared components now use inputText, isError and onRemove for the text field, enabled for the add button, and path, hint and sizeLoading for the image. Other callers, such as the member, chooser and project cells and the create-company sheet, are moving to the same names.

I will only rename the named arguments at each call site. The arguments, the index-based removal, the null check on imageUrl and the 10.dp size all stay the same. I won't add wrapper overloads with the old names, because callers elsewhere are already using the new ones and two sets of names would only cause drift. Positional arguments would hide mistakes, so I will keep named ones. Since nothing should behave differently, the real check is a compile of the module. A UI test could also confirm that invalid items still show the error state and that the remove action still deletes the right index.